If the quiz screen is opened without a chapter number, it still plays a round (chapter 1), but tapping "next chapter" on the score screen fails instead of moving on. It should go to the chapter after the one just played, here chapter 2.

The next-chapter click handler in MCQActivity ignores the chapter the activity actually used. It reads TAG_CHAPTER_TABLE_ID straight from the intent and parses it with Integer.valueOf. With no extra, that parses null and throws. A bad string would do the same. Yet the screen itself resolves the chapter through fallbacks into finalChapterID, and with no extra that comes out as chapter 1. So the button and the round disagree about which chapter is current.

I could guard the parse with a null check and a default. That would repeat the fallback logic in a second place, and the two could drift apart. Instead, the handler should take finalChapterID plus one, so "next" always follows what was shown, and I'll update the comment to say so. The existing test already checks that an extra of "2" leads to "3". I'll add a case that builds the activity with no extra, clicks score_next_chapter, and asserts that the started intent carries "2".